The registration screen builds its network calls on a mix of wrapper types pulled from scattered packages: AppJsonRequest, ApiRequest, HttpRequestQueue, a VolleyHelper from a `network` package, and Response/VolleyError classes under com.nortero.beauty360.net.volley. The rest of the app is being moved onto the standard Volley types, with VolleyHelper taken from com.nortero.beauty360.net.volley. Registration should follow. Requesting an auth code, registering and logging in should work as before, with the same HTTP methods, URLs and callbacks, but built on the standard Volley request, queue, listener and error types.

Today this activity imports AppJsonRequest from `api` and ApiRequest and VolleyHelper from `network`. Its requestQueue field is a HttpRequestQueue from `queue`. Its listeners use Response and VolleyError from com.nortero.beauty360.net.volley. The register call and requestLogin build AppJsonRequest with method 1. requestAuthCode builds ApiRequest with method 0. Each call passes a URL, a JSONObject body and anonymous Response.Listener<JSONObject> callbacks. Sibling screens such as login, launcher and refund are moving to com.android.volley's JsonObjectRequest, RequestQueue, Response and VolleyError. This file has to move the same way so the whole app agrees on one request stack.

The fix is to replace the imports and the declared types. The request sites already use the same constructor order as JsonObjectRequest: method, url, JSONObject body, success listener, error listener. So swapping AppJsonRequest and ApiRequest for JsonObjectRequest should need no argument reshuffling. The listeners here are already written as Response.Listener<JSONObject>. Unlike the login screen, which also has to rename onSuccess/onError, the anonymous classes here probably need only the package change. I still need to confirm that their overridden method names match onResponse and onErrorResponse. I keep VolleyHelper but take it from com.nortero.beauty360.net.volley, as the other screens do, rather than inlining the queue setup.

There are edge cases to check. ApiRequest may have added headers, a retry policy or response unwrapping that plain JsonObjectRequest does not. The auth-code GET also passes a params body. JsonObjectRequest accepts that, but I should check how the old wrapper used it. I also need to check that whatever VolleyHelper returns can be assigned to a RequestQueue field. Any other helper that calls requestQueue.add needs a look as well. MyApplication and User are unaffected by the import change itself.

To test, the auth-code, register and login flows should each reach the same endpoints with the same methods (0 for the auth code, 1 for register and login) and the same JSON bodies. Success and error callbacks should still fire: the loading dialog closes and the user state is saved on success. The project should also compile with no references left to the old wrapper packages.